The community group screens look up their layouts, strings and view ids through a hand-maintained holder class, AppResources, with nested LayoutRes, String and Id groups, rather than through the module's generated R class. The feed module does the same with FeedResources. These parallel lookups can drift from the real resource ids. The generated data-binding mapper also depends on them. The group list adapter and its neighbours should reference resources directly through the module's own generated R class, so the ids always match what the build produces.

Right now the adapter's view-type switch maps 100 to item_group_list_one, 101 to item_group_list_create, and both 110 and 111 to item_group_list_title. All of these come from AppResources.LayoutRes. The title rows set isHot plus a titleRes string id taken from AppResources.String: group_list_my for 110 and group_hot_tv for 111. Because those values come from a separate holder rather than the generated R, nothing guarantees they equal the ids aapt actually assigns. The DataBinderMapperImpl lookup tables use the same AppResources layout constants. I'll probably need to check how those values are defined before relying on them.

I'm switching to com.brarevio.community.R, using R.layout and R.string, rather than fixing up the holder class. The generated R is the authoritative source, and keeping a mirror in sync is exactly the burden to drop. This can't be done in one file alone. FindPeopleActivity and GroupListActivity use AppResources for their layout, title and fragment_content id. The data-binding mapper's INTERNAL_LAYOUT_ID_LOOKUP and sKeys tables use it too. The feed2 adapter needs the same move from FeedResources to com.brarevio.feed2.R. Other callers may remain and need a search. The branching, view types and binding variables stay the same. A test should pin down that each view type inflates the expected layout, that the title rows get the right string ids, and that the binding mapper resolves every listed layout.